Click callbacks in our composable classes are typed as the unclear local `Callback3`. Other code that deals in standard Kotlin lambdas cannot pass a handler into them directly. `ParameterizedContentLambda` and its sibling composables should accept and store a standard no-argument Kotlin function for `onClick`, so callers can pass ordinary lambdas.

Right now `ParameterizedContentLambda` keeps `onClick` as a `Callback3` field. It receives it as the third constructor parameter, still named `callback3`, after the two int flags. Elsewhere, the same kind of no-argument callback already shows up under other names, such as `wx2<Unit>` in `CreateAction`. I want all of them on one type, Kotlin's `Function0`, the standard shape a Compose `() -> Unit` takes. I'm not wrapping or adapting at call sites, because that would keep two parallel types alive.

In this file only the field type and the constructor parameter type change, plus the import. The odd parameter order and the names stay as they are. The same swap has to happen in `ErrorBannerComposable`, `ComposableCallback`, `ContentInvoker6`, `LabelledButtonContent`, `LabeledItemContent`, `SwitchRowContent`, `CountryPickerUi`, `ViewersUi` and `CreateAction`. In `CountryPickerUi`, `yx2` becomes `Function1`. Every caller that builds these classes still needs a look to confirm it passes a `Function0`, and any `Callback3`-specific `invoke` call needs checking too. A test should construct the class with a lambda and check that `onClick` is stored unchanged and invoked on click.